AnswerElement's display text is built with the project's own collection helpers in `util`, not the standard Kotlin collection functions. We want those helpers retired in favour of the Kotlin standard library, so the formula code has a single dependency for joining and list utilities. The displayed text must stay exactly the same: the tokens run together with no separator.

Today getText concatenates the text of each token in `this.data` through `CollectionUtilsKt.joinToString`. It passes an empty separator, nulls for prefix and postfix, the `TextOfElement.instance` transform, and a trailing 30. That number is unclear; it probably marks which arguments take defaults. The comment promises tokens 1, 2 and 3 give "123". I am moving the call to `kotlin.collections.CollectionsKt.joinToString` with every argument explicit: empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same transform. With no limit, the "..." never appears, so the output should match what the old helper produced.

The same swap happens across the formula package. ListFormatter, FormulaListUtilsKt (`single` in place of `singleElement`) and AnswerFactoryKt (`listOf` in place of `singletonList`) all change, and the `util` import has to go from each. A test should check that getText on a multi-token answer yields the plain concatenation. It should also check that an empty data list gives "".